On the Indonesia music discover screen, song play and click events carry no tab-specific analytics key. We want them to record which chart tab, Indonesia top or Global top, the song came from, along with its position. Without this, usage cannot be compared between the two charts.

When the user switches tabs, the tab-switch handler toggles bottomView1 and bottomView2, sets currentTab to INDONESIA_TOP_TAB or GLOBAL_TOP_TAB, resets the page counter, and calls resetLoadMore and requestData(true). The same adapter serves both tabs, and nothing in this handler tells it which tab is active. So any stat key it reports on play or click probably cannot tell the charts apart. The simplest fix is to push the key into the adapter at the moment the tab changes, using setPlayStatKey and setClickStatKey. The key is "96_1_{position}_0_0" for the Indonesia tab and "96_2_{position}_0_0" for the Global tab. I'm assuming the adapter replaces the {position} placeholder per item, and that needs a check.

One alternative is to have the adapter read currentTab itself. That would couple it to this fragment, so setting the keys from here is better. Another edge case is the first screen load. If no tab switch fires, the initial key has to be set somewhere else, and I need to check where. A test should switch tabs, trigger a play and a click, and check that the key reported matches the active tab.